The JSON parsing classes, Comment among them, call methods on JsonParser with single-letter names such as t(), h(), p(), n(), k() and u(). It is unclear what these are, and they do not match the streaming API the library documents. The code is hard to read and review, and probably hard to build against the standard library. Every parser class should use the library's documented streaming calls. Parsing behaviour must stay exactly the same: the same fields are read, the same types are used, and unknown keys are skipped.

In Comment, the constructor calls t() until it returns END_OBJECT and hands each step to parseField. parseField takes the key from h() and switches on it. For a known key it calls t() to move onto the value and then reads the value with p(). The one exception is "dateCreatedJavaTime", which is read with n() into dateCreated. Any other key falls to u(). From how each call is used, the mapping is: t() advances to the next token, h() gives the current field name, p() gives the text, n() gives a long, k() gives a double (used in FormRecord for the gps and plan fields), and u() skips children. These correspond to nextToken, getCurrentName, getText, getLongValue, getDoubleValue and skipChildren.

I could keep the short names alive behind a thin wrapper or subclass of JsonParser and leave the call sites untouched. That would only hide the real API behind another layer of unclear names. Renaming the calls directly means anyone reading the parser sees the library's own vocabulary. The substitution has to be strictly one-to-one so that no field changes type or read order. The comments that mention t() need updating to say nextToken() as well.

The same rewrite applies to ChecklistComment, FormRecord and FormRef. Any other class that parses through JsonParser probably uses the same short calls and still needs a look. A test should parse a comment object containing every known key and check:
- each string field is set,
- dateCreated holds the long taken from "dateCreatedJavaTime",
- a plain "dateCreated" key or an unknown key is ignored,
- fields absent from the object stay null,
- the constructor returns at the object's closing END_OBJECT.